The add-project wizard moves between steps by calling EmpSwitchFragment with bare integers such as 8, 9, 10 and 11. Nothing in the calling code says which screen a number means, so it is easy to send the user to the wrong step. Every navigation call should name its destination step clearly, so the flow can be read and maintained safely.

Each wizard fragment, including the final sheet preview, calls ((AddProjectMain) getActivity()).EmpSwitchFragment with a literal number. In the preview, the day edit icon passes 10, pay passes 9, pickup point passes 11 and worker passes 8. The comment there says each icon goes back "to the step with that number", and that is the only clue to the mapping. The same happens across the create flow: 1 through 7 chain project name, manager, priority, worker count, pay scale, schedule and pickup points to the preview. The edit worker count screen also jumps to 9. Because the numbers are scattered and unlabelled, reordering the steps or reading the flow is error-prone.

I'll give each step a named constant on AddProjectMain, for example EDIT_PAY_SCALE and FINAL_SHEET_PREVIEW. Every caller then refers to the step by name. This is cleaner than leaving comments beside the literals, because the names live in one place next to the switch that reads them. The values must stay exactly as they are, or navigation breaks. The switch inside EmpSwitchFragment probably still uses bare cases and needs a look, so it can use the same names. I'll fix the preview comment to say "matching edit step". A test should check that each edit icon and each Next button still opens the same screen as before.